In the "my tests" history list, a row whose exam type matches none of the known types shows a stale icon from whatever row was last bound to that recycled view. Rows with an unrecognised exam type should show no icon, so users are not shown a wrong exam category.

In onBindViewHolder the exam-type icon is picked by a chain of checks on examType. "mianshiAuto" is matched with contains, the others with equals, and each branch has Glide load a drawable into iv_test_type_bg. There is no final else, so an unmatched type loads nothing. Because RecyclerView reuses holders, the ImageView keeps the image from its earlier binding, and the Glide request from the old bind also stays tied to the view.

The fix is a closing else that calls Glide.clear on iv_test_type_bg. I prefer this to setImageDrawable(null) because clearing through Glide also cancels an in-flight load that could otherwise finish later and put the old icon back. The comment above the chain also has to change so it no longer says recycled rows keep their icon. A test should bind a known type, then rebind the same holder with an unknown type, and check that the image is empty.